Tapping a song in Favourites or Home misbehaves when ads are switched on but the active ad network is not StartApp. The fallback interstitial is never tried. The tap should fall back to the ready interstitial, or go ahead normally when none is ready. Separately, fast typing in the search box can show a list that does not belong to the query that finished. Each search should display its own results.

In the favourites row click, once `count_ad_int` passes 3 the code checks `is_active_ads` first and only then, nested inside, checks `is_active_number == 1`. The `else if` that shows `mInterstitialAd_int` hangs off the outer check. So with ads on and any other network number, the inner check fails, the fallback is skipped, and the StartApp call is skipped too. Merging the two conditions into one makes every case other than "ads on and StartApp" reach the interstitial branch. HomeFragment has the same nesting and needs the same fix. In the tests I reset `is_active_ads` in setup, then set ads on with `is_active_number = 2` and check that tapping a Home row and a Favourites row still plays the song when no interstitial is ready.

The filter has a separate problem. `performFiltering` runs on a worker thread and `publishResults` runs on the UI thread. `performFiltering` builds `myfiltered1_favorites`, and `publishResults` reads that field back instead of using `results.values`. A newer pass may already have replaced the field, possibly with a list that is still being filled, so the adapter can show another query's results. I'll return the list in `results.values` and cast it in `publishResults`. That is the channel FilterResults is meant for. I'll keep the field assignment, since other code in the fragment may still read it. The empty-label check then runs on the list that was actually published. Home's filter gets the same treatment.